When a user taps the reading-list control, the button flips at once, but if the toggle then fails (not signed in, no connection, or a general failure) it stays in the flipped state and no longer matches reality. In a recycled holder the add can also target a different article than the one being toggled. The control should reflect the true state and act on the right article.

Right now the click handler in ArticleContentReadingListControlHolder updates optimistically: when the article is not in the list it calls activity.addToReadingList and onUpdate(IS_IN_READING_LIST), otherwise it calls removeFromReadingList, and only then awaits repository.toggleReadingList(articleId). The add call, though, reads the holder's articleId field set in bindContent, while the repository call and the render check use the articleId parameter. In a recycled holder those can probably diverge, so I'll pass the parameter to addToReadingList too.

The bigger gap is failure handling. After the repository returns, the when on result shows the sign-in sheet for UNAUTHORIZED and handles the other cases, but nothing undoes the optimistic onUpdate. Rather than rewriting each branch, I'll add one check before the when: for UNAUTHORIZED, MISSING_INTERNET_CONNECTION or FAILED, call onUpdate with the state implied by the original isInReadingList. The existing branches then run as before. A test should check that each of these three results restores the previous state in both directions, and that a success leaves the new state in place.